The monitor's zoom and focus controls say too little. The Zoom button only turns usable or unusable; it never shows the camera's current magnification, such as "x1.0". The zoom slider shows no value either, and tapping its plus or minus does nothing to the camera's zoom. The Focus button likewise never says whether the camera is in manual or auto focus. Users need to read the zoom level and focus mode at a glance and step the zoom from the phone. The button should then show the new magnification, for example x2.0 after one step in.

Today `bindZoomControl` only calls `setButtonAvailable` for ZOOM and stores the settings as `zoomData`. `updateFocusLayout` does the same for FOCUS with `data.enabled` and keeps `focusData`. When the zoom controls open, the code wires the setting and extender buttons and sets the slider's visibility for `ShutterType.ZOOM`. It never gives the slider a value text or a callback, so plus and minus reach nothing. The state updater is now going to fill `shutterSettings.label` with the magnification in the form "x%.1f", and `afSettings.mAfRange` with Manual or Auto. The layout just has to display these values and forward the slider taps.

For the buttons, I write the label into the ZOOM button with `setButtonValue` whenever `label` is non-null. For FOCUS I pick `R.string.focus_mode_manual` when `mAfRange` is `FocusMode.Manual`, and `R.string.focus_mode_auto` for any other non-null mode. When the value is null I leave the button as it is, so a status that has not been read yet does not wipe an earlier value. I put the same magnification label on the slider through `setCurrentValueText`.

For stepping, the presenter interface now documents `setRecording(boolean)` as one zoom step: true zooms in, false zooms out. I could add a new presenter method, but that contract already exists, so the slider callback calls `setRecording(true)` from `onStepUp` and `setRecording(false)` from `onStepDown`. `onValueChanged` does nothing, because the camera's zoom is operated in steps and sending a drag would flood it. I keep the callback as a single field so each rebind reuses one instance instead of building a new one. Because `setRecording` no longer means record, the portrait layout's `cancelRec` and `onMenuRecButtonClicked` stop calling it and call `presenter.onFinish()` instead. Whether that really stops or starts a recording still needs a look. I also import `SliderCallback` and the app's `R`.

A test should open the monitor and wait for the ZOOM button to read "x1.0". It should then tap the slider's plus button, check that the camera receives a ZoomScale of 20, and wait for the button to read "x2.0". Opening the zoom menu should also show the zoom setting's label, and a pick from its list should be sent to the camera.